The Device interface exposes version, serial number, address, battery level and modes through Java-style getter methods. Implementations written in Kotlin, including DeviceCompat and the internal drivers, cannot override these as properties. Expose them as properties, and require a non-null scanner controller when running a measurement command.

Today Device declares getVersion(), getSerialNumber(), getAddress(), getBatteryLevel() and getModes() as functions. It also declares state and priority as vals. The mix is awkward. DeviceCompat already wants to write `override val batteryLevel` backed by driver?.batteryLevel. The driver interface wants to narrow modes to a non-null Array<MeasurementMode>, and a val lets it override with a subtype. Converting these to vals keeps the JVM getter names the same (getVersion, getBatteryLevel, and so on), so Java callers should still compile, probably including the controller's getBatteryLevel() check. Kotlin callers that use the call syntax will need updating.

runCommand takes NixScannerController? right now. The measurement path calls scanner.onSpectrumResult directly, so a nullable parameter makes no sense. I am making it non-null so DeviceCompat can forward it straight to measureColors. Every implementer of Device has to switch to property overrides and the new runCommand signature. A test should check that DeviceCompat reports battery level and modes from its driver, and null when there is no driver.